When the document's properties change, the frame's controls are updated, but the listeners that copy control edits back into the document do not notice this update. They write the new values straight back. Document-driven refreshes should leave the document alone, while real user edits still flow through.

PropertySyncListener raises PaymentDetailsFrame.syncing for the whole dispatch and clears it in a finally block. The field listeners, such as PrimaryFieldListener2 and the preview field listeners, check PaymentDetailsFrame.updating instead. So while "hideEmptyField", "stamp" and the other branches set controls, those listeners are not suppressed and push trimmed text back into the customer. Checking both flags in every listener would work, but it doubles every guard, and any new listener could miss one. I'd rather have one shared flag that PropertySyncListener, the checkbox listeners and the field listeners all use, and move everything onto it. Its name, licenseShown, is unclear for this purpose, but it is the field the other listeners are moving to.

Some listeners reach the flag through DocumentFrame rather than PaymentDetailsFrame. I need to confirm both resolve to the same static field. Nesting also needs a look. If a checkbox listener runs inside the sync dispatch, its finally clears the flag early. A test should fire a property change, assert the document is not rewritten, and check that the flag is false afterward, including when a branch throws.